The public methods on OxsManager all end in a stray "2": getInstance2, login2, logout2, deviceDidOpen2, putOxsRemote2, getProvidersByCompanyId2 and others. The suffix means nothing to callers and suggests a second or replacement version that does not exist. Doc comments and call sites throughout the app repeat it. The public API should use the plain names (getInstance, login, logout, deviceDidOpen and so on), with behaviour unchanged, so the SDK reads naturally and anyone integrating it is not left guessing which variant to call. Every caller in the app, Java and Kotlin, must use the new names.

OxsManager exposes its operations under names with a trailing "2". Examples are getInstance2, which returns null until initialize has run, login2, which stores the token, the "authorization" entry and the payer id, and logout2, which nulls userInfo and OxsUtils.apiClient. Others are deviceDidOpen2, putPayerUpdate2, putOxsRemote2, registerOxsRemote2, getBuildingProviders2, getProvidersByCompanyId2, deleteOxsBuildingExtraPropertiesCategory2, updateOxsBuildingExtraProperty2, updateAppToken2, editCompanyFullInfo2, sendPaymentMessageToApartment2 and getOxsRemoteInviteLink2. Nothing in the class gives the suffix any meaning. I don't see a sibling without it that these methods would be overloading or replacing. So I'm treating it as pure noise in the public surface.

I'll rename each method to its plain name and change no signatures or bodies. The parameter lists, guards, callback codes and paths all stay the same. Adding non-suffixed wrappers that forward to the old names would be the softer option, but it would keep two names for every operation and leave the confusion in place. I'd rather have one name per operation. The only cost is that every caller has to move at once.

Inside the class there are internal calls to fix. The BLE connect success path calls deviceDidOpen2 with a null callback and the payer id loaded from OxsUtils.payerIdKey, and that becomes deviceDidOpen. The provider-adding success handler calls getProvidersByCompanyId2 to refresh the session cache, and that becomes getProvidersByCompanyId. Several comments also mention the old names: the setUserInfo note about logout, the login token comment, the logout doc, forceLogoutIfNeeded's note that the session stays until logout runs, the mobileAppConfigPath doc about login passing 0, and the getBuildingProviders doc that contrasts it with getProvidersByCompanyId. All of these need the plain names, or the comments will point at methods that no longer exist.

Outside the class, the callers need the same update. OxsRemoteListActivity and DevicesFragment call deviceDidOpen, putOxsRemote and registerOxsRemote. MainActivity calls updateAppToken, logout and getProvidersByCompanyId, and its comment about logout needs changing too. TenantOxsRemoteListActivity is Kotlin and calls getOxsRemoteInviteLink. BuildingPropertiesFragment calls the delete and update property methods. CompanyInfoFragment calls editCompanyFullInfo, BuildingPaymentsFragment calls sendPaymentMessageToApartment, and BuildingFragment calls getBuildingProviders. MainActivity already has a private logout() of its own, but it calls coreService.logout(this) on another object, so the call resolves without any clash. Other callers of getInstance2 and login2 probably exist, such as the login screen and wherever the singleton is fetched. I still need to search the project for every remaining "2(" reference to these names, including any reflection or string lookups.

There are a few edge cases to keep in mind. A subclass or an external app that overrides or calls the old names will break at compile time, which is the visible failure I want rather than silent drift. In Kotlin, if OxsManager is used through a nullable receiver, the rename doesn't change nullability, so `oxsManager!!` stays as it is. If any ProGuard or consumer rules keep methods by name, those rules need updating too. That still needs a look.

For tests, a compile of the whole app is the first check that no old name remains. Beyond that, I'd pin down that behaviour is unchanged. getInstance returns null before initialize. logout leaves userInfo null and clears both stored token keys. deviceDidOpen with an empty deviceId or payerId makes no request and reports an error to a non-null callback. getProvidersByCompanyId with a null response updates nothing and sends no BROADCAST_PROVIDERS broadcast. A quick check that no public OxsManager method name ends in "2" would also keep the suffix from coming back.